Tapping a school's consultation day button in the class picker opens the consultations screen, but its pages (consultation days, planned appointments) load before that school becomes the current one. Their calls can therefore go to whichever school was active before. The pages should show the tapped school's data, and for the parent or teacher role held there.

Right now the fragment builds the view pager directly in its setup, right after initViews and initViewModel. The pager's pages make their calls against whatever school is current. The view model now takes the tapped school's orgId and switches the current school through SetSchoolUseCase in a coroutine. So if the pager is built immediately, the pages race that switch and may load the old school. Instead, I observe the view model's isSchoolSet flow and build the pager only then. isSchoolSet starts true when orgId is null, since there is nothing to switch, so that path still builds at once.

Because the observer can fire again, for example when the view lifecycle restarts, I only call initViewPager while vpMessageContent has no adapter yet. Without that check the pages would be rebuilt. I also move initViews below initViewModel, which is only an ordering tidy-up. The inventory screen now has to pass school.schoolId into ContainerConsultationsActivity, and the activity probably passes it on to this view model. A test should open consultations from the picker as a teacher and check that the school name, the days and the planned appointments show. It should also check the parent case.